The fleet creation screen has stability problems on the map. When the user opens a station's details before any location fix has arrived, the app crashes. The custom my-location icon is freed right after the style is set, even though the map may still draw it. The route polyline map can also be touched from more than one thread. The screen should degrade cleanly, asking the user to enable location, and should not crash.

Right now, `onDetailsAction` builds a `LatLng` from `lastLocation` with no null check. If the share popup's action fires before the first location callback, which happens easily with location off, it throws. I'll return early with a short toast asking the user to turn on location ("请打开定位"). Guarding inside the callback is simpler than disabling the popup action, and it covers every way the popup can appear. Where the location layer is set up, the icon bitmap is recycled right after `setMyLocationStyle`. The style probably keeps a descriptor that still refers to that bitmap, so recycling it early risks drawing a recycled bitmap. The activity already has a `bitmaps` list that `onDestroy` recycles, so I'll add the icon to that list and update its comment rather than invent a new cleanup path.

`routePolylines` is a plain `HashMap`. It is probably written from route-calculation callbacks while it is read elsewhere, so I'll make it a `ConcurrentHashMap` behind the `Map` interface. Every caller that relies on the field being a `HashMap` still needs a look. Note that `ConcurrentHashMap` rejects null keys and values, so any `put` of a null polyline would now throw. The enter screen gets matching MapView lifecycle forwarding. Tests should confirm that tapping details with no fix shows the toast without crashing, and that the location icon stays visible until the activity is destroyed.